The time-and-price confirmation has two problems. First, when the chosen date is today, the check that the start time is at least one hour away can be bypassed. Picking an hour earlier than the earliest allowed hour is accepted, and only a same-hour pick with an earlier minute is rejected. Such picks should be refused with the existing "start time cannot be less than 1 hour away" toast. Second, typing a very large price makes the screen crash when the total is worked out, in both the hourly and the daily mode. Instead, the user should see an "amount too large" message.

The listener checks the picked date against the current date. When it is today and `activity.currentHour` differs from `activity.defaultHour`, it rejects the pick only if `hour` equals `defaultHour` and `currentMinute` is greater than `minute`. The code treats `defaultHour` as the earliest bookable hour, so any `hour` below it is just as invalid. Today that case passes straight through. I want the condition to also reject when `defaultHour > hour`. Because `&&` binds tighter than `||`, writing it as `defaultHour > hour || defaultHour == hour && currentMinute > minute` reads correctly without extra parentheses. It keeps the same toast and the early `return`.

The crash comes from the price logic, which appears twice: once after the hourly budget is computed and once after the day count from `calculateDays`. Both compare `Integer.parseInt(priceEdit...trim())` against `minPrice` before anything else. A number beyond int range throws `NumberFormatException` there. The existing inner try only wraps the later `Long.parseLong`, so it never gets the chance. I could switch the comparison to a long parse, but that only moves the limit and still leaves later multiplications exposed. Rejecting outsized amounts outright is clearer to the user.

So in both places I wrap the whole if/else in a try. On `NumberFormatException` I show the "amount too large" toast through `ToastUtils.show`. In that case `priceLimit` and `totalPriceText` are left as they were, which seems acceptable since the input is rejected. A value that fits in a long but not an int is still rejected, because the int parse runs first. That is consistent with the message. Any other input that makes the int parse throw would also land in this catch and get the same toast. The empty string is already handled by the earlier equals check.

Tests should cover four cases. Picking today with an hour earlier than `defaultHour` shows the one-hour toast and does not proceed. Picking the same hour with a minute earlier than `currentMinute` is still refused. A later hour is still accepted. Entering something like an eleven-digit price in both the hourly and the daily modes shows the toast instead of crashing. A normal price at or above `minPrice` should still produce the same total text as before.